The home screen has no visible heat map control. Drivers cannot tell whether the demand heat map is shown or failed to load, even with the feature on and while online. The control should appear there, say which state it is in, and be enabled only when usable.

Today the home's commands already carry SET_HEATMAP_CONTROL_VALUE, ENABLE_HEATMAP_CONTROL and SHOW_HEATMAP_CONTROL, but HomeView has nothing that renders them. HomeTexts.line also has no case for the value, so it falls to the default and returns null. In HomeView I add a TextView, hidden at first, and route the three commands to it: the value goes to its text, the enable flag to setEnabled, the show flag to visibility. The text comes from HomeTexts so the wording stays with the other messages. TRUE reads "Heat map: shown". Anything else, false or null, reads "Heat map: could not be loaded", which treats a missing value as a failure.

Stream 23 probably turns the control off while a load is running, so HomeInputs has to push TRUE before each heat map message and FALSE once it is handled. The test should go online with the feature on, check that "Heat map: shown" is there and enabled, then send an error and wait for the failure text on screen.